Opening the answer screen triggers a deposit-list request that has nothing to do with that screen. The answer screen should request only its own answer info, so it makes no wasted network calls and has no side effects on deposit or income data.

Right now `loadAnswerInfo` in `AnswerPresenter` builds a fresh `DepositListPresenter` and calls `refresh(true, 2)` on it before it asks `LiveApi.getMillionLiveView` for the answer info. That presenter never gets a view attached, and nothing keeps a reference to it, so its result is probably just dropped. It looks like debugging or leftover code. It costs an extra request on every load and couples the answer screen to the income package. The fix is to remove those two lines and the now-unused import. I'm not moving the call anywhere else, because the deposit list is presumably loaded by its own screen. I should still check that nothing depended on this call as a side effect, for example warming a cache.

The answer-info callback, with its `isViewAttached()` checks and null-payload handling, stays as it is. A test should confirm that `loadAnswerInfo` makes only the answer-info request and that success, null payload and error still drive the view the same way.